The page-loading endpoint answers every request with a wildcard cross-origin header, so any web page can read rendered PDF pages. It also labels its images as BMP, and a failed render still returns 200 with an empty body. Pages should be served without cross-origin access, with an accurate content type, and failures should return a real error status.

Right now `doGet` sets the CORS headers, including Access-Control-Allow-Origin "*", then sets the content type to "image/bmp" and marks the status SC_OK before anything is rendered. If `PdfPagesLoader.loadPage` returns null, it only logs the failure, and an "XXX need exception" note admits this. The catch block also only logs. In both cases the client gets a 200 with no image. I will drop the wildcard origin header and leave the allow-headers and allow-methods lines alone. I will change the type to "image/png", since the page is probably encoded as PNG further down, though that encoding step still needs a check.

On a null page nothing has been written yet, so I can call `sendError(SC_INTERNAL_SERVER_ERROR)` directly. The earlier setStatus does not block this. In the catch block the output may already be partly written, so I guard with `isCommitted()` rather than risk an IllegalStateException. The server test should send an Origin header, still expect 200, and assert that Access-Control-Allow-Origin is absent.